Some local variable and parameter names in the Base64 and hex decoding routines, and in the `apply` override, say the wrong thing or say nothing. In the Base64 decoder, the counter of accepted alphabet characters is named as if it counted bytes, and its comments repeat that wording. The hex decoder calls its two nibbles `d1` and `d2`. `apply` takes a bare `o`. Anyone reading the decoder can mistake the grouping and remainder logic for byte-based. I want the names to say what each value holds, with decoding behaviour left exactly as it is.

The Base64 decoder loops over the input up to `limit`. It skips whitespace, maps each alphabet character to six bits and shifts them into `word`. It then increments a counter named `byteCount`. The code's own comment says that counter counts only alphabet characters. Every fourth character it writes three bytes. After the loop, `byteCount % 4` decides the tail: 1 returns null, 2 writes one more byte, 3 writes two. So the counter is really a character count, and `byteCount` is misleading because output bytes are tracked separately in `pos`. I'll rename it to `charCount` everywhere: the declaration, the increment, the group check, the `lastWordChars` computation, and the three case comments that restate the remainders.

The hex decoder builds each output byte from two values. The first is `decodeHexDigit(input[i * 2]) shl 4` and the second is the digit at `i * 2 + 1`. Their names `d1` and `d2` hide which one is the high nibble, even though the comment next to them explains "a5" as 0xa0 + 0x05. I'll call them `high` and `low` so the names match that comment. The sum `low + high` is the same expression in the same order as before, just renamed.

In `apply`, the parameter `o` becomes `value`. It is cast to `zzlk` and `zzh()` is called on it. That type and method name are unclear, but the rename doesn't touch them. One thing to check: Kotlin callers can pass named arguments, so if anything calls `apply(o = ...)`, it needs updating. The rename also changes the parameter name relative to the interface's declaration, and the compiler may warn about that. Both are worth a quick look across the project. I'm not changing logic anywhere. Any alternative, such as restructuring the tail handling or pulling the nibble math into a helper, would widen the change beyond naming.

Behaviour should be identical, so tests should pin it. For Base64, cover full groups, a two-character remainder such as "QQ" decoding to 0x41, a three-character remainder, a one-character remainder returning null, and input with embedded whitespace to confirm skipped characters don't count. For hex, cover "a5" decoding to 0xa5 and a mix of upper- and lower-case digits.